In the parent's report card screen, the final-exam layout and the normal-score layout are shown or hidden depending on whether the card is final. Only the unused one is ever hidden. Once a layout has been hidden, it stays hidden after a reload, and the selections and teacher comments sections can stay hidden too. The right section for each card should always appear, even after refreshing or switching cards.

Right now the binding code checks `mReportCard.isFinal`. For a final card it sets `report_card_normal_input_layout` to GONE and fills in the test scores and `mAdvanceCb`. Otherwise it sets `report_card_final_input_layout` to GONE and fills `mWrittenTv` with score over total. Nothing ever sets a layout back to VISIBLE. If the same activity binds data more than once, any view hidden on an earlier pass stays gone. That can happen on reload, which the comment above `mSelectionLayout.removeAllViews()` already plans for. It can also happen if an earlier state, such as loading or empty data, hid `mSelectionLayout` or `report_card_teacher_comments_layout`. Either way, part of the card is blank.

The fix is to make each branch fully state-driven. It hides the unused layout and explicitly shows the one it uses. I also make the selection and teacher comment sections visible before they are filled. I prefer this to flipping both layouts at the start of the method, because it keeps each branch self-contained and matches the existing comment. I should check whether anything else hides those two sections on purpose, for example when a card has no selections, because this would override that. A test should bind a final card and then a normal card, and the reverse, and assert that exactly the right input layout is visible each time.